The JOP tools plugin sources carry single-use local variables, dead locals and an unused import. Examples are the shell and JOP_HOME path temporaries in JopEditor. They clutter the code and raise compiler warnings. Tidy them across the plugin so it reads and builds cleanly, with no change in behaviour.

In JopEditor, when JOP_HOME is unresolved, the code builds a warning status. It stores the active shell in a local `she` only to pass it straight to ErrorDialog.openError. After that it computes the absolute portable path into `joph`, which is used once for JOPModel.setJopHome. Neither local adds meaning, so I inline both expressions. Once `she` is gone, nothing else in the file should need the Shell import, so I drop it. The Display import stays, because Display.getCurrent() is still called.

The same pattern appears elsewhere, so I clean those up too. JopControlPage has the same shell and JOP_HOME locals, plus single-use `mf` and `makeCmd`. JopNewWizardPage has `p3`. JopRunThread has unused `dir` and `portNameMain` locals and a redundant `fmonitor` copy, and JopSimThread has an unused `dir` local. ConsoleView hard-codes the console view id string, which I replace with IConsoleConstants.ID_CONSOLE_VIEW. Evaluation order and arguments do not change, so there is no new edge case. A test only needs to confirm that the editor still shows the JOP_HOME error dialog and still sets the JOP home as before.